The check that decides whether a video call to an anchor may start, and a few toast and commodity helpers, are reached through an unclear helper class whose method names say nothing. Every call site should use a clearly named project utility instead, so the call flow can be read and maintained.

In Dialog_Match, the match dialog pauses the background music. It then opens Seventeen_VideoCallActivity only when coil.util.a.V(context, anchorInfo) returns true. The same cryptic call gates the call screen in FollowFragment, Seventeen_MatchActivity, Seventeen_CollectActivity, Seventeen_AnchorDetailV3Activity, Seventeen_ChatSysActivity and Seventeen_VideoPlayerActivity. Nobody can tell from the name what V checks. The helper also lives under an unrelated package.

I will route all of these calls through a project utility, CommonUtils.canCallAnchor, which takes the same context and anchor info and returns a boolean. I will also give s0, t0 and Q readable names next to it. In this file the change is only the import plus the one call, and the isConnect branching stays the same. The other call sites have to move together, including their comments that mention a.V. Unused coil.util.a imports should be dropped. A test should pin down that canCallAnchor returns exactly what V returned for the same anchor states. That way, call screens open in the same cases as before.